The property details screen fails to load now that the backend returns the property details payload compressed and encoded rather than as plain JSON. Parsing breaks, so the details never appear. The screen should again read the response correctly and show property details as before.

Right now the PropertyDetailsActivity callback takes the response string, checks it is not empty, and passes it directly to Gson as a PropertyDetailsResponse. It then stores the result in both VariableBag.propertyDetailsResponse and the local field. With the server now sending gzip-compressed, encoded bodies, Gson gets something that is not JSON. The parse fails, or yields nothing usable, and the "200" status check never passes. I use the shared GzipUtils.decrypt helper and call it on responseString before Gson sees it. The empty check, the status check and the UI toggles all stay as they are. I want one utility rather than inline decoding in each activity, because other screens such as PropertyFilterActivity's builder-property call need the same step.

Some things still need a look. I have to confirm how decrypt deals with input that is not compressed, so a plain or error body does not crash the screen, and I have to check every other endpoint that switched format. A test should check that an encoded sample decodes to a PropertyDetailsResponse whose status reads "200".